The view-object row script classes, OrderLocsByOrderNoVORow among them, do not compile. Their constructors, main methods, transient-value expression methods such as TotalCostAmountPrimary_ExpressionScript_Expression, and the name-based invoke, get and set helpers all go through Groovy runtime calls that can throw any Throwable, but the methods do not declare it. These classes need to compile and keep working exactly as they do now: the same binding setup, the same expression results, and the same errors reaching their callers. Until they compile, the transient attributes they compute cannot be used.

Every method body in OrderLocsByOrderNoVORow goes through the Groovy runtime. The constructor calls ScriptBytecodeAdapter.invokeMethodOnSuperN to run setBinding on BaseScriptGroovy. main hands the class and its args to InvokerHelper through call site 0. TotalCostAmountPrimary_ExpressionScript_Expression chains call sites 1 to 7 to resolve adf.object.applicationModule and call getValueInPrimaryCurrency. The this$dist$invoke$5, this$dist$set$5 and this$dist$get$5 helpers use invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those runtime entry points probably declare throws Throwable, and the methods calling them declare nothing. That is why javac rejects the class.

I have two ways to make it compile. One is to catch Throwable in each method and rethrow it wrapped in a RuntimeException. I reject that because it changes what callers see. An ADF error raised inside getValueInPrimaryCurrency, or a Groovy MissingPropertyException from the dynamic lookups, would arrive wrapped instead of as itself. Error handling upstream that walks to the innermost cause or checks exception types could behave differently. The other way is to declare throws Throwable on each affected method. That changes nothing at runtime, and it is what I'll do on the constructor, main, the expression method and the three name-based helpers. The bodies, including the unused arrayOfCallSite locals and the GStringImpl name conversion, stay as they are.

Adding a throws clause is only legal where the method does not override or implement a supertype method that declares less. main, the constructor and the annotated expression method are very likely not overrides. The this$dist$ helpers have an unusual naming form, and it is unclear whether anything in BaseScriptGroovy or its ancestors declares methods with those exact signatures. I need to check that before relying on the build. I also need to find any Java code that calls these methods directly, since it would now have to handle or declare Throwable. The expression methods are probably reached reflectively through the @TransientValueExpression annotation, and a reflective caller gets the exception wrapped anyway, so that path should be fine.

The same gap exists in the sibling row classes: OrderCostSummaryReportVORow with its four cost expressions, OrderRetailSummaryReportVORow with its four retail expressions, and their constructors, main methods and helpers. They get the identical treatment so the whole set compiles together. The other affected files need a look too. Any method there that calls into a CallSite or ScriptBytecodeAdapter needs the same declaration, or the build stays broken.

A test should first pin down that these classes compile. Beyond that, constructing a row with a Binding should still make adf resolvable. Evaluating TotalCostAmountPrimary should still return what getValueInPrimaryCurrency gives for TotalCostAmount, Ordcurrency, "C" and Exchangerate. When that call fails, the original exception should reach the caller unwrapped.